In RuntimePermissionUtils, the log tag is taken from another class, PermissionRequestHelper, so log output is attributed to the wrong class. The per-permission metadata also has a field, permissionId, whose name hides that it holds the request code for returning from system settings. Logs should name the right class, and that field's name should say what it is for.

The TAG constant in RuntimePermissionUtils is built from PermissionRequestHelper.class.getSimpleName(). That is probably left over from an earlier name or a copy from another class, and it makes every log line look like it comes from PermissionRequestHelper. Building it from RuntimePermissionUtils.class fixes the attribution. It also removes this class's compile-time link to that other type, though other references to it elsewhere in the file still need a look.

The private nested PermissionInfo class has a field, permissionId. Its comment says it is the value passed to startActivityForResult when sending the user to system settings to grant the permission. The lookup loop copies it into this.settingsRequestCode, so the two names for the same value do not match. I rename the field, the constructor parameter and the assignment to settingsRequestCode. The read in the lookup loop becomes info.settingsRequestCode. Since PermissionInfo is private, only code in this file can use the field, so I search the file for any other use of permissionId. The constructor's argument order stays the same, so the existing PermissionInfo calls still compile and the values do not change. A test should confirm that, for a known permission, settingsRequestCode still resolves to the same number as before.